The "donate_category" analytics event in the home page's category pager fires many times while the user swipes between categories, which floods the analytics data. It should fire once each time the user actually switches to a category page, so the counts reflect real category views.

Right now SortCategoryPageListener does the MobclickAgent.onEvent call inside onPageScrolled. It looks up the goods type for the position through fragment.pagerAdapter.getGoodsType and reports "donate_category" with goodsType.name whenever it is non-null. ViewPager2 calls onPageScrolled on every frame of a drag or settle animation, so one swipe produces a burst of duplicate events. It also reports the left-hand page position partway through the scroll, not the page the user lands on.

I'll move the reporting into onPageSelected, which fires once per page change with the final position. The null check on goodsType stays as it is. The rest of onPageScrolled, including the itemCount guard and the sort-button styling, keeps working off scroll progress, so that part stays where it is. A test should check that one swipe produces exactly one event carrying the selected page's goods type, and that a position without a goods type produces no event.